The live broadcast screen still opens three of its dialogs through the old dialog manager: the monster rule dialog, the red envelope "broadcast it?" confirmation, and the open-stream reminder. Their callbacks use the older confirm-listener style, with names like yes/no/dismiss and confirm/cancel/dismiss. These dialogs should move to the newer dialog entry point and its positive/negative/single-click listener, as other screens are doing. The user-visible behaviour must not change. In the red envelope dialog, "yes" must still send the envelope as broadcast and "no" must still send it as not broadcast.

Today LiveBroadcastBaseActivity calls DialogManager.getInstance() for three dialogs. showMonsterRuleDialog(activity) opens the monster rules. Before it does, it dismisses any copy already showing. showNormalConfirmDialog asks the streamer whether a red envelope should be broadcast. Its arguments run title, text, the "no" label, then the "yes" label, and a ConfirmDialogListener with onNo, onYes and onDismissConfirm. onYes calls redEnvelopePresenter.sendRedEnvelope(redEnvelope, true, "", 0, ""). Per the existing comment, onNo sends the same envelope with the boolean flipped. Dismissing sends nothing. The open-stream reminder goes through showConfirmDialog with a custom view and three empty callbacks: onConfirm, onCancel and onDismiss. The red envelope dialog is kept in a field typed as the red envelope module's RedEnvelopeConfirmDialog.

I want these calls on the DialogLogic.INSTANCE entry point, which SimboGameActivity is also being moved to. That entry point takes BaseNormalConfirmDialogFragment.NormalConfirmListener, whose methods are onPositiveClick, onNegativeClick and onSingleClick. The calls in SimboGameActivity show the button order it expects: positive label first, negative label second. The old manager took them the other way round. This order is the main trap. If I only rename the callbacks and leave the strings where they are, the "yes" button gets the "no" label. So in the red envelope call I put redenvelope_broadcast_option_yes before redenvelope_broadcast_option_no. onYes's body moves into onPositiveClick and onNo's into onNegativeClick. onDismissConfirm becomes an empty onSingleClick, so dismissing still sends nothing. The null check on redEnvelopePresenter stays inside each click handler, because the presenter can go away while the dialog is open.

The new showNormalConfirmDialog probably returns a NormalConfirmDialogFragment, so the redEnvelopeConfirmDialog field's type has to change to that. Any other code that reads the field, for example to dismiss it in lifecycle teardown, probably only uses DialogFragment methods, but I still need to check. The monster rule call on the new helper takes a second argument, which I pass as null. I need to confirm what that parameter is and that null is accepted. The existing check of monsterRuleDialog.getDialog() before calling dismiss() also depends on the returned type still being a DialogFragment.

The reminder dialog moves to showCustomContentDialog. Its three callbacks are empty, so it does not matter how the old onConfirm, onCancel and onDismiss line up with the new names. The same five leading arguments are passed as before, with a null title. I am not pulling in imports: I use fully qualified names for DialogLogic and NormalConfirmDialogFragment, which keeps the edit to the call sites. DialogManager itself stays in use, since it is still gaining methods such as showLiveToolBox, so this is a call-by-call move and not a removal. The RedEnvelopeSendDialog and RedEnvelopeInfoDialog fields stay as they are.

A test should check the red envelope dialog carefully. The button labelled yes calls sendRedEnvelope with true. The button labelled no calls it with the opposite flag. Dismissing, or a null presenter, sends nothing. It should also check that the monster rule dialog still opens, and replaces an already-showing copy. Finally, the open-stream reminder should still show its custom view with the reminder button text and a null title.